The trial balance work test keeps its own private helpers for setting an account's opening balance and for building a journal row between the main sub-accounts of two accounts. New logic for the cash book and journal book is arriving, and its tests will need the same fixture steps. Copying the helpers into each test class would let them drift apart. The opening-balance and journal-row fixtures should be shared test data that any logic test can use, and the trial balance test should keep passing with exactly the same data and expectations.

Today the trial balance test seeds its data through two private methods. One of them, openingBalance, updates ZENKI_ZANDAKA on MST_F0011_KANJYOU_ITEM for a given HOJYO_CD through the test's dao field. The other, journal, builds a row map for TRN_F0101_SIWAKE_DATA, using the account code plus "00" as KARI_CD and KASI_CD and the bare code as the SSH_CD. The test already calls TestDataSets.createFirst to build the first data set. That makes TestDataSets the natural home for these fixtures, and it saves me from inventing a new fixture class or a base test class.

TestDataSets is package-private in jp.co.symezo.aoiro.logic.common today, and createFirst is package-private too. The new cash book and journal logic (AOI_TSI0100_BL, AOI_TSI0400_BL) lives in jp.co.symezo.aoiro.logic, so its tests will probably sit in that package. The class and its methods therefore need to become public. Inside TestDataSets there is no dao field, so the moved openingBalance creates a new CommonDao for the update instead of using the test's instance. I expect this to be equivalent, because the test's dao is presumably also a CommonDao pointed at the same DATA_PATH that createFirst sets up. That is worth checking rather than assuming. The journal helper is pure map building and moves over unchanged. I'll add short doc comments stating the "00" main sub-account convention, since callers in other tests will depend on it.

In the trial balance test itself, I qualify the calls as TestDataSets.openingBalance and TestDataSets.journal and delete the private copies. The import of CommonDao and HashMap goes into TestDataSets. The test keeps its readWork helper, because that one is specific to the trial balance work table.

There is no behavioural change to pin down, so the existing assertions act as the check. The balances, totals, income row 261 and the zero check row 270 must come out identical after the move. If they do, the shared helpers reproduce the old fixtures exactly. The new cash book and journal tests can then rely on them.